Across the app and the OTA library, several request codes, status codes and file names are written as bare literals. In the connect screen, location handling passes the number 2 to both the permission request and the location-settings intent. Those values should come from named shared definitions, so that sender and receiver cannot drift apart and readers can see what each value means.

Today ConnectActivity uses the literal 2 in two places. One is the ActivityCompat.requestPermissions call for ACCESS_COARSE_LOCATION inside the dialog's positive button. The other is startActivityForResult in startLocationEnableIntent. onActivityResult forwards every result to presenter.onActivityResult, so the presenter has to recognise that same 2. Nothing ties the two sides together except the comments, which say "request code 2". If someone changes one side, the location flow breaks without any error.

I'll point both call sites at ConnectPresenter.LOC_ENABLE_REQ_CODE. Since the presenter is where the value is compared, it should probably own the value rather than the activity, which only sends it. I'll reword the comments so they name the constant instead of the number. I'll also keep the note that the permission answer comes through onRequestPermissionsResult, a different callback from onActivityResult, even though the code is the same.

The constant must exist in ConnectPresenter with the value 2 so behaviour stays the same. Its comparisons, and probably onRequestPermissionsResult handling, still need a look to make sure they use it. The same cleanup touches the OTA status codes and the transition file name elsewhere. A test should check that the settings intent and the permission request both carry the presenter's code, and that the presenter handles results sent with it.